In PacketCodec, wakeOrWait takes a boolean parameter with a meaningless name, `flag`. It also assigns GameClient.busy through a redundant ternary. Readers have to trace the code to work out that the flag means "the caller is about to wait" rather than "wake". The method should read clearly with no change in behaviour.

At present, wakeOrWait(int reqType, boolean flag) does one of two things for reqType 0. Inside a block synchronized on NetState.sessionKey, it calls notify() when flag is false and takes the other branch when it is true. For reqType 138 it returns early. Otherwise, a true flag resets GameClient.busySince to 0, and busy is set with `flag ? true : false`. That ternary is just the flag itself. Across every branch the boolean means "we are entering a waiting/busy state", so I'm renaming it to `waiting` and assigning GameClient.busy = waiting directly.

Nothing else in the method changes. The switch cases, the synchronization and the busySince reset keep their logic; they only use the new name. The rename is local to the method, so callers are unaffected. Since behaviour is meant to be identical, a test only needs to pin down that busy follows the argument, busySince is cleared only when it is true, and case 138 still leaves both fields untouched.